The view-model factory methods type their scheduler parameters with an opaque, single-letter type `p` imported from `d.a`. That makes signatures unreadable and hides what is really being passed. The parameters should be declared as the RxJava `Scheduler` type they represent, consistently across all factories.

Right now `provideTextMessagingDetailViewModel` takes `ioScheduler` and `mainScheduler` as type `p`, imported from `d.a.p`. The name is unclear and tells a reader nothing. The method only forwards these values to `createTextMessagingDetailViewModel` on the `ViewModelCreator`, so the type is just passed through. The same `p` shows up in the other factories, including the tenant, unit search, splash, login and dashboard ones. I'll swap it for `io.reactivex.Scheduler` in each of them rather than touch this file alone, so the codebase stays consistent. In the files that import it, I'll replace the import; in the files that write `d.a.p` inline, I'll write the fully qualified `io.reactivex.Scheduler`.

This only compiles if the creator and module methods on the other side take the same type. Those signatures still need a look, and so do the callers that supply the schedulers. The change in type does nothing about the fact that `ioScheduler` and `mainScheduler` share a type and could be swapped without a compile error. Argument order still has to match by hand. A test should build each view model and check that the io and main schedulers land in the right slots.